On Android 12 (API 31) and newer, the contact manager service fails when it tries to schedule its own restart. This happens both when it is destroyed and when its task is removed. Every PendingIntent created there must state its mutability. Otherwise the app cannot target current SDK levels without the service's self-restart breaking. The restart should keep working the same way on all versions.

In both `onDestroy()` and `onTaskRemoved()`, `ContactManagerService` builds an explicit intent for its own class. It wraps that intent with `PendingIntent.getService(..., 1, localIntent, 1073741824)`. The comment notes that this flag value is `FLAG_ONE_SHOT`. The service then sets an `ELAPSED_REALTIME` alarm about 100 ms out to restart itself. On API 31+ with a target of 31 or higher, the platform rejects a PendingIntent that specifies neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so the restart is never scheduled.

Nothing fills in or changes this intent after creation, so immutable is the right choice and mutable would be needless. I'll OR `PendingIntent.FLAG_IMMUTABLE` into the existing one-shot value at both call sites. The request code stays 1, and the alarm type and delay stay the same. `FLAG_IMMUTABLE` exists from API 23. If the min SDK is lower, I still need to check whether older devices simply ignore the extra bit. Other PendingIntent creations in the project probably need the same audit. A test should build these PendingIntents on an API 31+ device or emulator, confirm no exception is thrown, and confirm the alarm still restarts the service.